In the photo editor, applying a filter or picking a preset after cropping records a history step that wrongly forgets the crop. Undoing or redoing across those steps can then show the uncropped image. Undo also leaves the remembered filter type out of step with the one on screen. Each filter step should keep the crop state of the image it was applied to, and undo should restore the filter type too.

Right now the adjustment path calls recordState(forceCrop), and onFilterChanged calls recordState(false). Neither looks at what the history head actually holds. After a user crops in non-forceCrop mode, the next preset click records cropped = false. The adjustment path does the same, and in forceCrop mode it is correct only by accident. Either way, stepping back through history shows the uncropped image. The right value is the cropped flag of the snapshot the filter is being applied on top of. So both places should pass history.current().cropped, falling back to forceCrop when history.current() is null, meaning no step has been recorded yet. I'd rather read it from the head than keep a separate "is cropped" field, because the head snapshot is already the source of truth for what is shown, and another field could drift.

While tracing undo/restore I also see currentFilterType never gets reset. The empty-history branch sets currentFilter to a plain GPUImageFilter and the adapter to NONE, but leaves currentFilterType stale. The state branch copies state.filter but not state.filterType. The next recordState would then save a mismatched type, so both branches should assign it. Tests should pin down three things: crop, then pick a preset, then undo and redo keeps the crop; the first filter in forceCrop mode records cropped = true; and after undoing to empty history a new snapshot records filter type NONE.